The coroutine utilities file still carries a generic `debounce` helper that nothing in the project appears to call anymore. Dead helpers like this mislead readers and need upkeep for nothing. The file should hold only the helpers that are actually in use.

Today `debounce` returns a closure that captures a `debounceJob` and a `lastValue`. When `shouldRun` accepts a new value, the closure cancels the previous job and launches a new one in the given scope. That job waits `waitMs` and then calls `destinationFunction`. It is the only user of the `Job` import here, and its captured mutable state would be awkward to reason about if it were ever called from more than one thread. Since no other file changes alongside this, it probably has no callers left. I still need to search the whole project for `debounce` before deleting it, rather than assume.

I am removing it outright rather than fixing or documenting its quirks, because maintaining an unused helper is pure cost. The `Job` import goes with it. `delay` and `launch` stay imported because the remaining code in the file probably still uses them. There is no behaviour to test. The check is that the project still compiles and that the surviving helpers, such as `backgroundTaskScopeAware`, are untouched.